In multi-sign mode, if the first Sign call fails because the PIN is wrong, every later Sign on that instance stays broken, even when the correct PIN is then given. A retry with the right PIN should log in and sign, and later calls should keep reusing that session.

At present Sign opens currentSession when it is null and then logs in. If login throws CKR_PIN_INCORRECT, the session object stays assigned. On the next call it is no longer null, so login is skipped and signing runs against a session that never logged in. closeSession also leaves currentSession pointing at the closed session, so even a cleanup does not let a fresh session open. My fix is to catch the TokenException from login, close the session and rethrow, and to have closeSession set currentSession to null. I could reset the field inline in the catch instead, but fixing closeSession covers every caller.

While I am here I am moving findObjectsFinal to right after findObjects, before signing. PKCS#11 allows one active operation per session, and a reused session must not carry an open find operation into a later call. This matters once sessions persist across calls. The finalizer also clears the static m_pkcsSign unconditionally. It should only do that when the field still points to this instance, so that a garbage-collected old instance cannot drop the shared one.

The test uses a multi instance from GetInstance(0) with key "02". First I sign with the wrong PIN and expect CKR_PIN_INCORRECT. Then I sign with "1234", and after that with a different string that the reused session ignores. I verify both signatures, then call reset.